Each Swing UI test carries its own private helper for walking component trees to find text fields, buttons, tables, radio buttons or popup menu items. The copies differ a little from test to test: one collects every component, one filters by class, one looks for a showing menu item across all windows. This makes the tests noisy and inconsistent. The preferences test should locate its path field and its Save button the same way the other UI tests locate their parts, through one shared lookup, with no private tree-walking code of its own.

Right now PreferencesTest has a private static collect method. It walks a Container recursively and adds every child of the requested type to a list. The test calls it twice on the dialog's content pane. The first call gathers JTextFields, and the test sets the second one (index 1) to the definition path. The second call gathers JButtons, and the test streams them for the one whose text is "Save". IndividualFrameTest and EditableImageTest each have their own near-identical walker, so I want a single shared class in the wings package with two methods. One, find(type, roots...), searches the given roots, or every window when no root is given. The other, showing(text), returns the AbstractButton that is on screen and has that text.

In this test the field lookup keeps the content pane as its root, so it still sees the same fields in the same traversal order, and get(1) keeps its meaning. For Save I use showing("Save") rather than filtering JButtons under the pane. That search now covers all windows and requires isShowing(). The dialog is displayed by this point, so it should match, but if another visible window also had a "Save" button, the first match in window order would win. This is worth keeping in mind. The variable becomes an AbstractButton, which still supports dispatchEvent with the synthetic MOUSE_RELEASED.

Afterwards the imports for Component, Container, ArrayList, List and JButton go unused and should be dropped. The test itself should still pin down that saving writes the chosen definition file into the properties.